Group member list code carries casts that do nothing: `mExistMap` is already a `Map<String, Object>`, yet it is cast to that same type every time it is passed to the sort helper or the side bar. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, as part of a broader cleanup of unnecessary casts, with no change in behaviour.

In the group members list, `mExistMap` is declared as `Map<String, Object>` and then cast to `(Map<String, Object>)` three times. It is cast twice when handed to `SortHelper.toSortedModelList` for `mRoomMemberList` and `mHeadRoomMemberList`, and once in `mSideBar.setExistMap`. The cast targets the variable's own declared type, so it has no effect at compile time or at run time. It is noise, and static analysis flags it. Dropping the cast and passing `mExistMap` directly means the same thing. Nothing else in these calls changes: the display-name lambdas, the remark-name-first priority, and the side-bar highlighting all stay as they are.

I'm doing this together with the same kind of cleanup elsewhere. In those places, generic adapters already return typed items from `getData().get(...)`, so casts like `(ContentListBean)` and `(FileBean)` are redundant, and a now-unused import falls away with them. One exception needs care. In `NewFriendAdapter`, removing `(int)` from `getVoiceSize()` only compiles if that getter already returns an int-compatible type, and I should confirm that before removing it. Here there is no real edge case, because the types are identical. The only check is that the build compiles cleanly without the casts. No behavioural test is needed beyond the existing sorting and side-bar behaviour staying unchanged.